The MVP model classes take the repository manager as a constructor argument, but each one imports it from a different place: app.core.common.integration, com.jalderia.core.repository, or app.base.common.integration. They should all depend on one shared repository-manager abstraction, so models build consistently and can be injected the same way.

Right now OwnerSearchModel imports RepositoryManager from app.core.common.integration and passes it straight to the BaseModel constructor. Other models in the same home model package, such as GatherDetailModel and ComplaintAdviceModel, import a RepositoryManager from com.jalderia.core.repository. UseHelpModel and UseHelpDetailModel in the mine package import one from app.base.common.integration. These are three separate types that share a simple name, and I still need to check which of them, if any, the com.jalderia.common.mvp.BaseModel constructor actually accepts. I'll standardise on the IRepositoryManager interface from com.jess.arms.integration. Coding against the interface, not a concrete class, keeps every model's constructor compatible with whatever the DI graph supplies.

For this file the work is just the import and the constructor parameter type. The body still only calls super(repositoryManager). The matching edits go into the sibling models in home and mine. I also need to check that BaseModel takes IRepositoryManager and that the Dagger modules or any factories that build these models supply that type. Compiling the module and building one model through the injector should be enough to confirm it.